The product test class labels its Javadoc and its test method names with short codes such as P2, P3 and P4 (for example p2_soldOutGoodsCannotBeBought and p4_customerServiceDials). The sibling welfare and shop-tab test classes use W and P codes in the same way. These codes carry no meaning for anyone reading the tests or a failure report. Nothing in the names says what they refer to. The names and class comments should describe behaviour in plain words, so that test output stays readable on its own.

In ProductJobsTest each test method starts with a code: p2_ for the product-details tests, p3_ for the two buying tests, and p4_ for the customer-service dial test. The class Javadoc lists the same codes: "P2 product details (with the sold-out rule), P3 buying, P4 calling customer service." The part after the prefix already says what each test checks, for example detailsShowTheProductAndOpenARecommendation or coinGoodsAreExchangedAtOnce. The prefix adds only a grouping key that a reader cannot decode from the tests. The welfare and shop-tab test classes follow the same pattern with w1_, w2_, w3_, w1_w3_ and p1_.

I will drop the prefix and keep the descriptive rest of each name unchanged. I will also take the codes out of the Javadoc, leaving its plain description: "Product details (with the sold-out rule), buying, calling customer service." I could instead explain what the codes mean, but that keeps a second naming layer alive that has to stay in sync with the tests. The descriptive names already say which behaviour each test covers, so the codes are not needed. The same cleanup goes into WelfareJobsTest and ShopTabJobsTest so the three classes stay consistent.

This is a rename only, so the test bodies do not change. I still need to check that each name stays unique within its class once the prefix is gone. Nothing else should refer to these methods by name, but a CI filter or script that selects tests by the old names probably needs a look. No new test is needed. Running the suite should show the same tests passing under their new names.